On the likes screen, an error answer from the server for the likers list leaves the loading placeholder on screen and never shows the empty view. If a later page fails on the network, scrolling to the end again does not ask for that page, so the remaining likers can never be reached. The screen should end its loading with the empty view on an error, and it should retry a failed page at the next scroll to the end.

Today onResponse in LikesActivity handles the likers call only when the body is non-null. An error status such as a 404 has a null body and falls through with no effect, so the shimmer keeps running and norecordimage never appears. onFailure hides and stops the shimmer but does not clear isLoading or move pageNumber back, so a failed page probably stays marked as in flight or skipped. My plan is to make onFailure the single place where a failed page is undone: it clears isLoading and steps pageNumber back by one when it is above 1. A null-body answer from the like-list endpoint then goes through onFailure and shows the empty view only when likedUsers is still empty. Routing it that way means an error answer and a network failure recover the same way, instead of needing two separate fixes.

The tests need to cover both failures. Users.failingApi(false) gives error answers, and Users.failingApi(true) gives network failures. Users.untilFailed waits for those calls to settle. In the first test, the screen starts with error answers, and I check that norecordimage is visible and shimmer_view_container is gone. In the second, 21 users like one post. I wait for the first page of 20, switch to the down API, and scroll to row 19 so page 2 fails. Then I restore the real API, scroll up and back down, and expect 21 rows, with Liker1 last. That pins down that the same page is asked for again, not one past it.